In ActionPanelActivity's onCreate, the local variables holding the uppercased string and the current-time string have names like creativePath, sampleIdea, abstractResult and guidingMeans. These names say nothing about what the variables hold, which makes the method hard to read. They should be renamed to describe their contents, matching how the other activities in the project are being tidied. Behaviour must not change.

Right now onCreate assigns a long literal string to creativePath and stores its uppercase form in sampleIdea. It then stores System.currentTimeMillis() in abstractResult and that value formatted through new Date(...).toString() in guidingMeans. None of these results is used later in the lines I'm touching, so the names give no hint. The better fix is to name them for what they hold: text and upperText for the string pair, timestamp and timestampText for the time pair. The other activities I'm cleaning up use this same scheme, so one vocabulary runs across the codebase. Deleting the unused locals is the other option the code invites, but that changes more than a rename. I keep this pass purely cosmetic.

The string literal, the call order, the button wiring above and the Toast built with getString(R.string.tutorials_scheduler_step) all stay exactly as they are. Each name is local to onCreate, so there is nothing else to update. I only need the compiler to confirm that no other reference to the old names exists in the method. A test has little to pin down beyond this: the activity still starts, and the Toast still appears after the buttons are wired.